Every place in the app that opens the "sharedpref" preferences, or any preferences file named by a caller, passes a bare 0 as the mode. A reader has to know that 0 means private to see what the call does. The same choices are stored and read across several classes, so every such call should state its mode in the code.

In SelectionHandler, three writes open "sharedpref" with a literal 0. They are chooseOrientation saving orientationId and KeyOrientation, the case-2 branch saving DefaultWord, and the default branch saving spanCount. The same bare 0 appears elsewhere too. c5_2.a reads spanCount with a fallback of 2, and c5_2's b, c and d helpers write a boolean, an int or a string into whatever prefs name the caller gives. SafeModeClickListener reads safeModeId and writes safeModeId and KeySafeMode. Zero is the value of Context.MODE_PRIVATE, so nothing misbehaves today. The problem is only that the mode is hidden behind a number.

I will replace each 0 with Context.MODE_PRIVATE, adding the android.content.Context import where a file lacks it. Since the value is the same, the file name, mode, keys and stored values all stay as they are, and existing saved settings keep working. I considered pulling "sharedpref" and the mode into one shared accessor. That would touch more call sites and mean naming a new helper, and this change is only about making the mode explicit, so I am leaving it out. Other classes may still pass 0, and a project-wide search should catch those. A test only needs to confirm that values written through these paths, such as spanCount or DefaultWord, read back unchanged.